The online album detail screen has fallen out of step with the shared album and category base classes. Those bases now use different names for the album id and type, the item counter, the loading and "has more" flags, the select dialog and its empty, loading and icon views, the on-screen hint, the activity class used for sharing, and the analytics page-timing calls. Several per-screen fields the page relies on are also no longer supplied to it. The page needs to compile against the current bases and behave exactly as it does today: loading, paging, comments, select dialog and room counts.

This activity leans on state inherited from Activity_AlbumBase. It reads contentId and sourceId from the intent, sets shareActivityClass, counts rows in itemCount, guards refreshes with searching, and tracks the extra "+" slot with hasPlaceholder. It drives the select dialog through selectDialog, dialogEmptyIcon, dialogEmptyText and dialogLoadingView, and shows a transient URL hint through hint. It also uses albumManager, downloadMap, fromNotification, stateCode, videoBarLayout, videoBarCountText and voted without declaring them. The sibling pages are moving to new base names: Activity_AlbumVideoSummary now uses albumId, albumFlag2 and activityClass, and the category pages use headerImage and statusText. That leaves this file referring to members that probably no longer exist under those names.

The fix is mostly mechanical. I rename each use to the current base member: contentId to albumId, sourceId to albumFlag2, shareActivityClass to activityClass, itemCount to albumCount, searching to loading, loaded to stateFlag, and selectDialog to dialog. The dialog widgets become backImage, emptyText and loadingBar, the hint becomes screenHint, emptyImage becomes headerImage, and mNewAddedComment becomes newAddedCommentCount. The analytics calls become startTimedEvent in onResume and stopTimedEvent in the matching exit path.

For the fields the page uses but the base probably no longer provides, I declare them privately here, with neutral defaults: null, false or 0. onCreate still sets stateCode to 8, so the value the message handler sees is unchanged. I could push these back into the base instead, but only this page uses most of them, and keeping them local avoids widening the shared class again.

Two spots are not pure renames, and I want to handle them with care. First, the handler's guard compares stateCode against a base value that now appears to be lastPageIndex. I need to confirm that lastPageIndex still holds what expectedStateCode held, or every message will be dropped. The comment there still names expectedStateCode and should be updated. Second, the "+" slot bookkeeping used hasPlaceholder, which was separate from hasMore. If both map onto hasMore, the comment-complete branch clears it, sets it true, then may clear it again. The later DB-ready pass would then decrement albumCount based on hasMore. I should check whether that matches the old decrement conditions before relying on it. The same applies to the album-video DB-ready branch. I also still read KasConfigManager.albumFlags, while the summary page now uses switchMap. I need to check that albumFlags still exists, or this page restores voted from a different map than its sibling.

Edge cases stay as before. A null albumFlag2 or an albumId of 0 still closes the page. The "+" slot is added only when albumCount is positive, below Integer.MAX_VALUE and a multiple of pageSize. The hint still hides after 2000 ms, with message 1 cancelled first. Room results are still ignored unless item.contentId equals albumId. Without a network, the list shows the no-network state and the comment count is reset to 0.

Tests should pin down a few things. The page closes on a missing type or a zero id. A search start with a count of 40 and pageSize 20 yields 41, and the matching DB-ready pass brings it back to 40. The select dialog reopens in play or download mode according to stateFlag after a search completes. Messages still get through the stateCode guard when stateCode is 8. The voted flag is restored for the album id.